The site-time screens decide how to label history fields and colour status badges with an unclear helper, f65.r, that appears to be a prefix test. Anyone reading or changing this logic has to guess what it does. The checks should read plainly as the prefix tests they are, with no change in behaviour.

In SiteTimeComposables, two decisions depend on f65.r called with a "false" flag. One tells whether a history field begins with "tt_employee_schedule:", which gets the employee-schedule title; any other non-empty field takes its label from SiteTimeRules. The other tells whether a status code begins with "geo_", which picks violet over slate for the badge, and only when the badge is not a warning. The comments already describe these as prefix checks, so I am replacing f65.r with StringsKt.startsWith and passing the same ignoreCase=false. That makes the meaning visible without changing what the code does. I am not writing a local helper, because the Kotlin library call is the standard one and StringsKt is already used here for removePrefix.

The same helper shows up in FilePreviews and ScreenContentLambda2, alongside other unclear helpers like hn0 and nv3. Those get the same treatment so the project reads the same way throughout. Tests should pin down that matching stays case-sensitive, so "GEO_x" stays slate. A warning must stay amber even for a geo_ code. A field equal to the bare prefix must still get the employee-schedule title, with an empty suffix passed in.